Several identifiers across the app are misspelled: the rating-flag constant in Constant, the inflater fields in the adapters, and a few local and field names. This makes the code harder to read and search. They should be spelled correctly, with no change in behavior or in stored preference data.

Constant defines the rating-flag key under the misspelled name RATTING_APP, with the value "rating_app". Its own class comment repeats the misspelling. The comment on the field already says the name can change safely, but the string value cannot, because changing it would orphan flags that users already have stored in Datakeeper.PREF_FILE. So I rename only the Java identifier to RATING_APP, fix the class comment, and leave "rating_app" alone.

Every reference has to follow, or the build breaks. AppUtils writes "True" under the constant on both the market and browser paths. The other typos get the same treatment: ShareImageActivity's mRattingApp, the inflter fields in the adapters, mRilativeMain, and the long-press animation local. ShareImageActivity reads "rating_app" as a literal rather than through the constant, so it keeps working either way. No behavior test is needed beyond a clean compile. The real check is that the stored key string is unchanged.